Many click listeners and callbacks begin each branch by reading a companion or static field into a local variable that is never used afterwards, such as `VipPayActivity.bannerConfig` in the pay-option handler. These dead reads clutter every case and make readers wonder whether the value matters. They should go, leaving each handler's visible behaviour exactly as it is.

In the pay-option listener, every branch of the switch on `this.type` starts with `ActivityCompanion activityCompanion = VipPayActivity.bannerConfig;`, and nothing in that branch uses the local afterwards. The same pattern appears in the DNS result handler, the feedback, register and confirm listeners, and both segmentation callbacks, each reading its host class's companion, except the DNS handler, which reads `VipPayActivity.bannerConfig`. Where nothing uses these locals, they are noise. I will delete the local in all five branches and otherwise leave the null-parameter checks, the finish call, the protocol display, the VipManager work and the `payChannel` switching untouched. The one thing to watch is that a static field access can trigger class initialization. Removing the read could shift when `VipPayActivity`'s static initializer runs, although in this listener the activity instance already exists, so its class is initialized before any click arrives.

The same cleanup applies across the other listeners and callbacks. Where a file no longer references `eltafen.ActivityCompanion`, the import goes too. This listener still calls `ActivityCompanion.showProtocol`, so its reference to the type stays, and I still need to look at its imports. I considered keeping the reads and suppressing unused-variable warnings, but that keeps the confusion. A test should pin down that each case behaves as before. Case 0 finishes the host. Case 1 shows protocol 1. Cases 3 and default set `payChannel` to "PAY_WX" and "PAY_ALI" and swap the select images.